Tapping an in-app notification popup does nothing useful right now, because the presenter that shows popups is wired to a colour palette and has nothing that handles clicks. A tap should first go to the screen that is currently showing, if that screen can handle the notification. Otherwise the tap should open the notification's link or target screen. Users then land where the notification points.

The factory for NotificationPresenter currently takes an EventConfigProvider plus a ColorPalette. It passes both to the presenter's constructor through create and newInstance. The presenter's second dependency is the wrong one for clicks: nothing in that path decides where a tap leads. I want that slot to hold a click handler. The handler takes the activity and the notification data, lets the activity consume the tap when it is a NotificationHandler whose onNotification returns true, and otherwise asks NotificationNavigator to open the notification. So the factory's second provider and the newInstance parameter become NotificationClickHandler. I keep the field name coloringProvider for now, even though it no longer fits well.

The presenter itself probably needs its constructor and click path updated to match, and that still needs a look. NotificationNavigatorFactory needs a Config in place of its old dependency, and AppComponent needs a lazy notificationPresenter that builds the navigator and the presenter by hand through the newInstance methods rather than through a generated graph. The edge cases matter: an activity that is not a NotificationHandler, and one whose onNotification returns false, must both fall through to the navigator. A test should pin down that a handling activity stops the navigation and that any other activity triggers openNotification exactly once.